Restoring a backup, whether from Dropbox or from a local file, can go wrong in two ways. When the chosen Dropbox name points at something that is not a file, such as a folder, or when the lookup fails, the app just stops. The progress bar keeps spinning and the user gets no message. Separately, if the restore breaks partway through writing to the database, the user can end up with notes and categories half deleted. A failed restore should leave existing data untouched and tell the user it failed.

Today the Dropbox restore path looks up "/Backup/" plus the chosen filename with getMetadataBuilder and casts the result straight to FileMetadata. If the name is a folder, the cast throws a ClassCastException on the background thread, which the DbxException catch does not handle. If the lookup throws DbxException, the stack trace is printed and the thread ends. Either way nothing hides progressBar and no message appears. I'll keep the result as a plain Metadata and only download when it is an instanceof FileMetadata, returning right after handing off. Every other outcome, folder or exception, then falls through to a runOnUiThread block that hides the progress bar and shows the import_failed toast. That keeps one exit path for failure instead of repeating the UI code in the catch.

The second problem is in the import step. It calls noteDao().deleteAll(), inserts the notes, then categoryDao().deleteAll() and inserts the categories, each as a separate write. If any insert fails, the earlier deletes are already committed. Wrapping the whole sequence in db.runInTransaction makes it all-or-nothing. The local restore has the same sequence, so it gets the same wrapping to keep the two paths consistent. The return true stays after the transaction, so callers see the same result on success.

Tests should check three things. A folder name ends with the failure toast and the progress bar hidden, not a crash. A missing path does the same. And an insert that throws partway through leaves the original notes and categories intact.